The buy-item dialog checks its required children (the buy and cancel buttons, the amount field and its container, the product image, the product name and the "how many" label) through a helper, androidx.appcompat.widget.o_2.e, whose name and purpose are unclear. Readers have to guess what it does, and it ties the dialog to an unexplained class. The related dialogs (weapon buy, bribe, sell) are being moved to the standard androidx view-binding child lookup, and this dialog should match them. Binding behaviour and the "first missing id" reporting must stay the same.

Today onCreateView inflates R.layout.dialog_buyitem and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to check, then asks o_2.e for that child and casts the result. Every lookup sits inside the null check of the one before it. The container and tvHowManyBuy are only checked for presence and are not kept. When every check passes, it builds a BuyItemBinding from the root ConstraintLayout, btnBuyItem, btnCancel, amountText and tvDialogProductName. If any check fails, missingId still holds the id that failed.

The problem is readability and consistency, not behaviour. o_2.e is an unclear name used as a static call in every step. The sibling dialogs, WeaponBuyDialog, BribeDialogFragment and SellItemDialogFragment, are switching the same pattern to ViewBindings.findChildViewById from androidx.viewbinding, so this file should do the same. That helper takes the same arguments, a root view and an id, and returns the matching child or null, so I can swap it in call for call. I'll add the androidx.viewbinding.ViewBindings import and replace all seven calls. This file used the fully qualified o_2 name with no import, so there is no old import to remove. I could go further and inflate BuyItemBinding through a generated bind or inflate method, but that would change how this file is put together and how failures surface. I'm leaving that out and keeping the nested structure and the missingId bookkeeping exactly as they are.

The edge cases are the null paths. Each lookup must still come right after its missingId assignment, so whatever reports the failure still names the first child that is absent. The three presence-only checks keep their casts and null comparisons. One thing I still need to confirm is that findChildViewById searches the subtree the same way o_2.e did. The sibling files rely on that too, and the layout's children are probably direct or nested descendants of the root.

For tests, inflating the real layout should give a binding whose fields are the expected views. A layout variant missing one child, for example tvHowManyBuy, should fail and name that id, which shows the order and the reporting are unchanged. The build should also no longer depend on o_2 from this file.